The top-level text styles in the theme typography file use PascalCase names like MonoTextStyle and HeroNumberStyle. That reads as if they were types or composables, and it clashes with the Kotlin naming convention for properties. They should get lowerCamelCase names, and every screen that uses them should keep compiling.

The typography file declares its shared styles as top-level vals with PascalCase names: SpawnTypography, BriefHeadlineStyle, HeroNumberStyle, MonoTextStyle, MonoMetricStyle and others. Kotlin style and lint expect lowerCamelCase for non-const properties. That is the whole motive. The values stay the same, including font sizes, line heights and the "tnum" feature settings. I considered turning them into const or objects, but a TextStyle cannot be const, and wrapping the styles in an object would change every call site more than a rename does. So I rename each val to lowerCamelCase and fix the KDoc reference that names HeroNumberStyle.

Every consumer has to follow. In the portfolio strip item, the import and the badge's style argument switch to monoTextStyle. The sub-agent command content and the master session card also use monoTextStyle. Other screens probably import the Hero*, Numeric* and Brief* styles, or SpawnTypography in the theme setup, and those all need a look. Nothing changes at runtime, so the check is a clean compile with no unresolved references to the old names.